The cluster click handler is written against unclear single-letter types and methods (`e_2`, `o.d.b.b.c`, `a`, `e()`, `b(i)`, `J()`, `U(...)`) instead of the named osmdroid and bonuspack API. This makes it hard to read and maintain, and it probably won't line up with the clusterer and renderer that use the real API. Tapping a cluster should still zoom the map to fit every marker in that cluster.

Today the listener implements `e_2.a`, keeps an `o.d.b.b.c` cluster, and in `a(marker, mapView)` does the following. It logs the size, loops from 0 up to but not including `cluster.e()`, and takes `b(i).J()` from each item. It then calls `mapView.U(o.d.g.a.f(items), true, 100)` and returns true. The intent is plain from the comments and the `"cluster.getItem(i)"` string: read the cluster size, get each item's position, build a bounding box from those points, and animate the zoom to it with a 100 padding. The renderer this pairs with is moving to `RadiusMarkerClusterer` and `StaticCluster` and building real `Marker`s. So this class has to move too, or the types won't match.

I'll map each call to its named equivalent and keep the logic as it is. That means `Marker.OnMarkerClickListener` with `onMarkerClick`, `StaticCluster.getSize()` and `getItem(i)`, `Marker.getPosition()`, `BoundingBox.fromGeoPoints`, and `MapView.zoomToBoundingBox(box, true, 100)`. The Log tag, the null check and returning true all stay. One edge case needs a look: a cluster with a single item gives a zero-area box, and I'm not sure how `zoomToBoundingBox` handles that. A test should check that a click on a cluster of several markers zooms to a box that covers all their positions, and that the click counts as handled.